The digital ID creation test only covers the customer accepting the scanned document's details as read. The other route, where the customer taps Edit on the check screen, corrects a detail and saves, is not tested at all. That route matters because it is how a misread name gets fixed before the ID is created. The creation test should take the edit route: the form should show the details as read, a corrected last name should be saved, and the back end should receive the corrected name. The manage and share tests should keep accepting as read.

The private helper `create()` drives the whole enrolment: menu, scanning session, photo page and selfie, the document checks, and then the check screen bound through `DocumentDataBinding`. On that screen it always ticks `agreeCheckBox` and taps `acceptButton`. `createsDigitalId`, `managesDigitalId` and `sharesDigitalId` all go through it, so the only path ever exercised is "accepted as read". The check screen's `rejectButton`, labelled with the `edit` string, leads to `MastercardEditDetailsFragment`, and nothing tests that the corrected details survive into the created profile.

I could write a second creation test that copies the whole flow. But `create()` is long, and two copies would drift apart. I'll give it a boolean `edits` instead. `createsDigitalId` passes true. The manage and share tests pass false, so their setup stays on the accept path they already rely on. The one fork sits at the check screen and at one extra assertion at the end.

On the edit branch I assert that the reject button reads as Edit and tap it. Then I wait until `MastercardEditDetailsFragment` exists and has a view, and settle. Its binding is a `BaseDocumentDetailsBinding`, and I want to read it as an edit form: `firstName`, `lastName`, `documentNumber`, `checkBox`, `saveButton`. `firstName`, `lastName`, `documentNumber` and `saveButton` are fields of `EditDetailsBinding`, and `BaseDocumentDetailsBinding` currently extends `ViewDataBinding` directly. So it has to extend `EditDetailsBinding` and pass its name, date of birth, document number, address and postcode inputs up, with `submitButton` as the save button. The slot left for `tipsButton` is filled by `labelView`, which is a `TextView`, so `EditDetailsBinding.tipsButton` and its constructor parameter need to become `TextView`. The form also has to fill when the document is handed over, so `BaseDocumentDetailsBinding` should override `setDocumentData` to store the value and forward it to its own `setDocument`. Otherwise the fields would probably stay empty and the "as read" assertions would fail.

The test then checks the form shows "Jo", "Citizen" and "PA1234567", as the scanning stub presumably supplies them. It sets the last name to "Citizens" with `setText` rather than simulated typing, which is enough for the binding to pick up the text. It confirms the checkbox reads as the details-correct string, ticks it because Save is gated on it, checks the button reads as the save string, and taps Save. After that, both branches converge on the same wait for the loading fragment and a profile carrying `pds`, or the error fragment.

The final assertions must show the edit actually travelled. The document number is unchanged, so the existing check on "PA1234567" holds on both paths. I add an assertion that some profile with `pds` has a document `lastName` equal to "Citizens" when editing and "Citizen" otherwise. Checking the accept path too keeps the false branch honest: it proves the original name goes through unedited. I use `anyMatch` over the profiles, the same shape as the wait condition, instead of relying on the `created` lookup, so it doesn't depend on which profile comes first.

I'll also reword the Javadoc of `createsDigitalId` to describe the edit form and the saved correction, and document the parameter on `create`. The rest of the flow stays exactly as it is: the fraud payload check, the document type, the identity SDK keeping the protected data set, and the created-then-verified display.